The add-interest screen still reads the view model's mutable state directly, both the selected categories passed to the filter screen and the newly added interest it turns into chips. The activity should use the view model's read-only, observable state instead, so that only the view model can change it.

Right now the filter button copies `viewModel.selectedCategoryIds` with `toMutableArrayList()` and passes the copy into `InterestFilterNavigation.FilterInput`. The chip code observes `viewModel.addedInterest` and adds an `InterestChip` for each value. The activity already observes `selectedCategoryIdsView` to react to selection changes. So there is a read-only view of the selection that the activity uses in one place, while in other places it reaches into the mutable backing fields. I want the activity to go through the exposed views everywhere, so the mutable fields can probably become private in the view model.

For the filter launch I read `selectedCategoryIdsView.value.orEmpty()`. A LiveData value can be null before anything is set, so `orEmpty()` covers the case where the user taps filter before any selection exists. I need to check that `FilterInput` accepts whatever type that view holds, since the explicit mutable copy goes away. The view model also needs an `addedInterestView` that exposes `addedInterest`. A test should check two things: the filter screen gets the current selection, or an empty one when nothing is selected, and each added interest still produces exactly one chip.